When CLP7Document produces the attached (encapsulated) form, writing the signed content into the eContent octet stream should leave closing that stream to the document code. That keeps the end-of-contents markers correctly nested. The detached form should mark its content type with the standard CMS data identifier.

Today, in the attached case, I open a BEROctetStringGenerator over the encapContentInfo raw output stream and call signedData.write(out). Afterwards I close out, then the enclosing generators, inner before outer, as the comment requires. The write overload with a boolean probably controls whether the content's own write also closes the stream it was handed. I want the document code to be the only place that closes out, so the close order that makes the end-of-contents markers nest stays under my control. So I pass false rather than depending on whatever the single-argument overload does. I still need to check that overload's default and any other callers.

In the detached branch, the ContentInfo with a null eContent is currently built from a freshly constructed DERObjectIdentifier of CMSSignedGenerator.DATA. I switch to the predefined CMSObjectIdentifiers.data. It encodes the same content type, and I no longer rebuild the OID from a string. A test should check that attached output parses with the eContent intact and correctly terminated, and that detached output carries the data content type with no eContent.